The `DashboardModule` constructor does not compile. It runs every `Intrinsics.checkNotNullParameter` call first and only then calls `super()`. Java requires the superclass constructor call to be the first statement in a constructor, so the class is rejected and whatever depends on it cannot build. The constructor should be legal Java again. The behaviour the comments describe must stay: every argument is checked before any field is assigned, a null fails at once, and the error names the offending parameter. The field assignments should stay as they are.

At present the `DashboardModule` constructor takes a long list of dependencies, ending with `locationObservable` and `applicationId`. It calls `Intrinsics.checkNotNullParameter` on each one, then calls `super()`, then assigns the fields starting with `widgetsTriggers`, `velraToTriggers` and `homeEventsRelay`. The order looks meaningful, but javac rejects any explicit `super()` that is not the first statement, so the code cannot compile. The fix is to make `super()` the opening statement and leave the checks and assignments where they are.

I considered keeping "check before super" by moving the null checks into a static helper whose result is passed to the parent constructor. That fails here because `ViewModel` is called with no arguments, so there is nothing to pass a checked value into. It would also spread the checks out for no real gain. The comment's actual promise is "checked before anything is assigned", and that still holds. Running `ViewModel`'s no-arg constructor first does not touch any of these fields, so the observable behaviour should be the same. The one thing I should confirm is whether `ViewModel`'s constructor calls anything this class overrides, because with the new order that would run before the checks. That seems unlikely for a no-arg base.

Other files probably contain the same misplaced `super()` pattern. I will sweep the project for constructors where `super(` or `this(` comes after other statements, rather than assume this is the only case. For tests, the first is simply that the module compiles. Beyond that, constructing `DashboardModule` with one argument null, for example `applicationId`, should throw at once with a message naming that parameter. A construction with all arguments present should leave the fields assigned from the matching parameters.